Response handling in the request layer reads a response shape whose fields no longer match what the backend returns. Success is checked against `code`, and failure text is built from `msg` plus `message`. Success and error detection, and the error text passed to callers, should follow the backend's `errorCode`/`errorMsg` envelope. This should apply consistently wherever responses are parsed.

Right now RequestFactory parses into a BaseResp from the http package. It treats `code` equal to WifiConfig.REQ_SUCCESS or 200 as success. Otherwise it calls error(2, code, msg + message). That concatenation is a symptom of the old shape being unclear. If either field is missing, the string probably ends up with a literal "null" in it. I'm switching to the BaseResp in the network package, which carries `errorCode` and `errorMsg`. The success test keeps both accepted values, REQ_SUCCESS and 200. The failure path then passes `errorMsg` directly, with no concatenation.

A null parse result still calls neither callback. Other classes that used the old http.BaseResp have to move to the new import too: the sibling http file and the search repo. I also need to check the remaining users and whether the old class can go. A test should pin down the routing. `errorCode` set to REQ_SUCCESS or to 200 should reach resultData with the data. Any other code should reach error with that code and the exact `errorMsg`.